The view-binding code across the editor's fragments is cluttered with explicit casts on every findViewById call, such as (ImageView), (GridView), (RelativeLayout) and (TextStickerEditText). These casts are redundant, and the IDE and lint flag each one as a warning. They make the setup code noisier to read and bury more meaningful warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the lookups read cleanly and each lookup's type comes from the declared field or variable. This should be applied consistently across the affected fragments.

In TextStickerFragment's view setup, each toolbar button (keyboardButton, fontButton, colorButton, bgColorButton, alignButton, okButton) is fetched with a cast to ImageView. The edit text is cast to TextStickerEditText, the three grids (fontGrid, backgroundColorGrid, colorGrid) to GridView, and the two local layouts relativeLayout and relativeLayout2 to RelativeLayout. Nearby lines already show the other style working: colorContainer and backgroundColorContainer are assigned straight from inflate.findViewById with no cast.

The casts are there because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I probably need compileSdk at 26 or higher for the generic form. The uncast assignments already present in this file suggest that requirement is met, but I'll confirm it in the build config.

I'm simply dropping the cast wherever the target is a typed field or a typed local, because inference then gives exactly the same type. I'll leave the casts inline at the SeekBar call sites alone. There the result is used immediately for setOnSeekBarChangeListener with no assignment, so there's no target type to infer from. Taking the cast out would either fail to compile or need an explicit type witness, which is no improvement. The same reasoning applies to the getSystemService call cast to InputMethodManager: that's a different API and not part of this cleanup.

On edge cases, the runtime behaviour doesn't change. Inference still puts in a checkcast at the assignment, so if a layout id ever points to the wrong widget type, the ClassCastException is still thrown at the same line. Null results behave as before. The final locals relativeLayout and relativeLayout2 keep their declared RelativeLayout type, so the global layout listener that resizes the container to the area hidden by the keyboard sees nothing different. The tabViews array is filled from the same fields in the same order.

The same pattern shows up in other fragments, so I'll handle them together for consistency. GalleryChooserFragment's gridView, FilterFragment2's imageView, and OverlayView's panels, MenuConstrainLayout menus, seek bars and eraser ImageButtons all need it. So do CropFragment's scroll view, footer, crop container and modeButtons array, plus the UnifiedNativeAdView lookup in StickerShopFragment. For array element assignments like modeButtons[n], inference still works, since the element type Button is the target. Other files probably have the same warnings, and a project-wide search for the cast pattern on findViewById will catch those.

There's no behaviour to test as such. What matters is that the project compiles and that lint's redundant-cast warnings disappear for these call sites. A quick manual check is to open the text sticker screen and make sure the tabs, the font and color grids, and the keyboard-sized container still bind and respond.